The helper that runs callbacks on the JavaFX thread is hard to use from the new GUI code. Its constructor can only be called from its own package. Its error handler and callback parameters use oddly named types whose meaning is unclear, so a scene in another package cannot build one with an error-handler method reference, such as passing its own error method. Scenes need to create a helper that reports failures to their own handler, and pass ordinary lambdas that may throw any exception. Without this, the new scene base class cannot wire its error handling.

FxTasks is a small utility. Its static callAsync runs the callback at once when already on the FX application thread, so the future is complete on return. Otherwise it queues the callback with Platform.runLater. callDelayed schedules a Timeline KeyFrame and then defers again with runLater. runAsync does the same as callAsync for callbacks without a result. The instance methods callSafely, runSafely and the Logged variants route failures through logError. logError hands the throwable to the stored handler if it is not null and otherwise drops it. None of that behaviour needs to change.

The problem is the surface. The constructor has package access, and the handler and the two callback kinds use types whose names (PolitcUBeSdEV9, polITCuBEsdeVM, POliTCUBesDEVc) give no hint of their role. The handler's single method has an equally unclear name. The new AbstractScene in the gui.scenes package wants to write new FxTasks(this::errorHandle). That needs a public constructor and a handler type it can reasonably depend on. Subclasses like LoginScene will then call contextHelper with plain lambdas.

For the handler I will use java.util.function.Consumer<Throwable>. It only receives a throwable and never needs to throw, so a standard interface fits exactly, and a method reference to a void method taking Throwable converts to it. For the callbacks, the obvious standard choices do not fit. Callable throws only Exception and Runnable throws nothing. The existing contract lets a callback throw any Throwable, and the catch blocks already catch Throwable. So I will declare two nested interfaces inside FxTasks: Callback<T> with T call() throws Throwable, and Action with void call() throws Throwable. Nesting keeps them next to their only user and avoids separate top-level files with unclear names. The method names call stay as they are, so the bodies that invoke callback.call() need no edits.

The edge cases stay as documented. A null handler still silently drops errors. callSafely still returns null on failure, which cannot be told apart from a real null result. The Logged variants still turn any failure into a null completion, so their futures never complete exceptionally. On the FX thread, callAsync and runAsync still complete synchronously. Because the handler now has a well-known type, callers might pass a lambda that itself throws at runtime. logError does not guard against that, and that is unchanged.

Anything else that references the old handler or callback types, or calls the constructor from inside the package, has to move to the new types. I still need to search the project for those three type names and decide whether their declarations can go away once nothing uses them. Lambdas passed today should compile unchanged, since the shapes match. Code that explicitly names the old types will not.

A test should pin down several things. A method reference such as this::errorHandle constructs an FxTasks from another package. A failing callback passed to callSafely returns null and delivers the exact throwable to the consumer. runSafely does the same for an Action. A null handler does not throw a NullPointerException. A callback that throws a checked Throwable compiles and is reported. runAsyncLogged and callAsyncLogged complete normally with null when the callback fails. On the FX thread, callAsync returns an already-completed future.